The splash screen's loading text ("资源加载中（不消耗流量）N%") is only checked to show some percentage. It should start at 0% and climb steadily over a 20-second span, so that at 10 seconds it reads in the forties. The test should hold the splash to that pacing.

Today the login routing test launches SplashActivity and accepts any "资源加载中（不消耗流量）\d+%" text. That would pass with a bar stuck at 0%, one jumping straight to 100%, or one whose pacing has changed. The wanted behaviour is a bar that fills over 20 seconds, so it should read exactly 0% right after launch and be near half after 10 seconds. I plan to assert the exact 0% text first. Then I advance the main Looper in twenty 500 ms steps rather than one 10-second idleFor. Stepping lets the progress updates run as they would across frames on a device, in line with how the other tests now step the clock in small increments.

At 10 seconds I match "4\d%" rather than an exact 50%. Rounding, or a bar that eases slightly, may land in the forties instead of on 50. The range still catches a bar that never moves or one that finishes early. The test probably needs imports for Looper, Duration and shadowOf if this file lacks them, which I still need to check. After that, the existing waitFor(LoginActivity.class, 30000) should still reach login, since the extra 10 seconds of idling fit within that window.